The DAO that handles transaction_sellout_sub_detail rows is called ChannelDao2, a name that says nothing about what it stores. It is also easy to confuse with ChannelDao, which is a separate class. The database class returns it from channelDao2(), transactionSelloutSubDetailDao() and selloutSubDetailDao(), so call sites read inconsistently. The type should carry a name that matches the sellout sub-detail table it serves. All existing accessors should keep working unchanged for their callers.

Today the abstract Kotlin DAO ChannelDao2 extends BaseEntityDao<SelloutSubDetail>. Its implementation, TransactionSelloutSubDetailDaoImpl, already carries the table-based name, and the database class exposes the DAO through three accessors. The abstract channelDao2() and transactionSelloutSubDetailDao() both return ChannelDao2. So does the convenience method selloutSubDetailDao(), which delegates to transactionSelloutSubDetailDao(). The impl class and the Room implementation's field and overrides also use the old type. Having ChannelDao2 sit next to ChannelDao is the confusing part: the number suggests a second channel DAO when it actually handles sellout sub-details.

I'm renaming the type to TransactionSelloutSubDetailDao so it pairs with its Impl class, and I'm keeping every accessor method name, including channelDao2(). Renaming or removing that method would probably break sync tasks and other callers, which would then need a separate look. Because the methods keep their names and only their return type changes, callers that hold the result in a ChannelDao2 variable or import it still need updating across the project. I will have to search for remaining references. The same edit has to land in the database class imports and return types, in the Room implementation's volatile field and its two overrides, in the DAO file itself, and in the Impl's superclass. There is no behaviour change, so a build that compiles is the main check. A test worth keeping confirms that channelDao2(), transactionSelloutSubDetailDao() and selloutSubDetailDao() all return the same instance.